The help tours in the main screen are written against types and methods with opaque names like c_2, f_2, k_2, e_2, b, c and a. Nobody reading showBalance or navigateToHome can tell that these build a showcase queue, add steps and start it, or that the listener fills in the step's title. The public tourSequence field has the same problem for any code that uses it. I want both tours, and that field, written against the showcase library's real public names, with each tour behaving exactly as it does now: same views, order, shapes, layout and texts.

Right now showBalance builds four tour steps over firstAction through fourthAction, each with a rounded-rectangle shape, R.layout.help, and an inflate listener that puts h21 to h24 into txtTitle. It adds them in order to a sequence, stores that sequence in tourSequence, and then starts it. navigateToHome does the same over firstTab through fourthTab with circle shapes and h1 to h4. It passes 0 where showBalance passes 90, and it keeps no reference to its sequence. All of this goes through c_2, f_2, k_2 and e_2 and calls like b, c and a. Those names say nothing, so the code can't be reviewed or changed with any confidence.

The fix is to state what these things are. The sequence is a FancyShowCaseQueue. Each step is a FancyShowCaseView, the shape is a FocusShape, and the listener is an OnViewInflateListener. Adding a step becomes add, starting becomes show, and the listener callback becomes onViewInflated. I switch the imports to the me.toptas.fancyshowcase packages and rename each use. The callback name matters most here. Each anonymous listener carries @Override, so it has to match the interface's abstract method exactly or the class won't compile.

The library also offers a builder for the view, and that would read much better than a constructor with about three dozen positional arguments. I'm not switching to it in this step. A builder applies its own defaults, and I can't be sure each of these 17, 20, 2, 1d, 90, true and 0L values would come out the same. Keeping the positional constructor with the exact same arguments guarantees each step is configured as before. A later change can move to the builder once there is a test to lean on.

I'm making one small simplification. navigateToHome creates shape, shape2, shape3 and shape4, and each is set to the same CIRCLE constant. Enum constants are single instances, so passing one local shape to all four steps is identical in behavior. showBalance already works this way. The ordering detail stays as it is: showBalance assigns tourSequence before calling show, which the comment calls out. navigateToHome still doesn't store its queue.

tourSequence is public, and its type changes from c_2 to FancyShowCaseQueue. Other code that reads it, perhaps to cancel or check the tour, needs to move to the new type and its method names. That still needs a look across the project. The build setup also probably needs to declare the library under its proper coordinates so these imports resolve. I should also check whether any other screens still use the old names for the same tours.

A test should pin what the rename must not change. After showBalance, tourSequence is non-null and holds four steps targeting firstAction through fourthAction, in that order, with rounded-rectangle shapes. Inflating each step should set txtTitle to h21, h22, h23 and h24 respectively. For navigateToHome, the four steps target the tabs in order with circle shapes and set h1 to h4. tourSequence should not be assigned by that call. If the steps expose their settings, a check that the layout is R.layout.help would also catch a misplaced argument in the long constructor.